The test chart's palette gives each colour an alpha of 255. That does not match how a host actually sets the palette, where alpha 0 means opaque. Rendered charts in the tests should use the same convention hosts use, so that colour output is checked against realistic input.

The `chart` helper in PfjChartsTest builds a bar chart of two measures over four countries. Its palette has three `VisuColor` entries, each with 255 as the fourth component. The doc comment says this is "the palette a host sets." The colour model here probably treats the fourth value as alpha where 0 means fully opaque. If so, 255 either describes something a host would never send, or it renders as transparent. Either way, the tests would be exercising an unrealistic input. I should still confirm how `VisuColor` and the renderer read that component before relying on this.

The fix is to keep the RGB values and set the fourth component to 0 for all three colours. I'll also note "alpha 0 = opaque" in the helper's comment so the next reader doesn't "correct" it back. I'm leaving `VisuColor` itself alone; only the test fixture is off. Tests that assert on rendered colours or opacity should now see fully opaque fills. Any expectation that baked in the old value needs a look.